Several data binding classes, including the one for the country code layout, depend on an unclearly named external package, `com.microsoft.clarity.z0`. Their bindable fields use its `a` annotation, and their `inflate` and `bind` helpers read its `e.a` field for the shared `DataBinderMapperImpl`. This ties our binding layer to a package that has nothing to do with data binding and makes the classes hard to read.

These classes should rely only on the AndroidX data binding library for both the bindable marker and the shared mapper. The fields, constructors and public methods should behave as they do today.

Today this binding class marks `mAdapter` (a `CountryCodeAdapter`) and `mViewmodel` (a `LoginViewModel`) with `@a` from `com.microsoft.clarity.z0`. Its two `inflate` overloads and `bind` each load `e.a` into a local `DataBinderMapperImpl mapper`. That local is never used. Each method then delegates with a null component, and that delegation stays as it is. The only problem is where the annotation and the mapper reference come from. Both plainly belong to the data binding library, so they should point at `androidx.databinding.Bindable` and `DataBindingUtil.sMapper`. Whether `sMapper` is reachable from this package still needs a look.

I could drop the unused `mapper` locals altogether, since nothing reads them. I am keeping them so every binding class keeps the same shape and the edit stays mechanical across files. Here I switch the imports from `a` and `e` to `Bindable` and `DataBindingUtil` and use the short names. Some sibling classes, such as `LayoutOurExpertBinding` and `ItemChooseTalkAudianceBinding`, wrote the annotation fully qualified. Those classes get the fully qualified `@androidx.databinding.Bindable`, so I do not need to touch their import lists beyond `DataBindingUtil`. Once every file is moved over, nothing should import `com.microsoft.clarity.z0` for binding purposes any more. The rest of the project probably needs a search for stray references.

A test should inflate and bind this layout through each static entry point and confirm a non-null binding comes back. It should also check that setting the adapter and view model still triggers property change notifications on the bindable fields. A build check that the old package no longer appears in any binding class would guard against regressions.